In the splash ad win/loss notification path, the branch for UnionSplashAd runs when either the winning or the losing ad is a UnionSplashAd. It then assumes the winning ad is present and reads its price and source. When the union splash ad loses and there is no winner, this crashes and no loss notification or price event goes out. The union loss should still be reported in that case. Without a winner, the reported winning bid price should come from the ADX manager's average CPM for the cache time, and the price event should be reported without winner info.

The branch is entered when `winAd instanceof UnionSplashAd || lossAd instanceof UnionSplashAd`, so a null `winAd` with a UnionSplashAd `lossAd` lands here. Right now the code dereferences `winAd` unconditionally in three places: it casts it to compute `winBidPrice` from `getAdInfo().price`, it reads its `source` and price in the condition that picks `sourceKey` and `sourceFlag`, and it calls `getAdInfo()` on it when calling `AdEventReporter.reportPriceEvent`. Any of these throws when there is no winner. That means `sendLossNotification` on the losing splash never runs.

I want every access to `winAd` guarded, while keeping the structure of the branch. For the bid price, when there is no winner I fall back to `AdTool.getAdTool().getAdxManager().getAvgCpm(adCacheTime)` and multiply by 100 as the existing price does. That way the loss notification carries a plausible reference price rather than zero. The source comparison gets a leading `winAd != null` check, so a missing winner goes to the else branch. The else branch already exists and sets `sourceKey` and `sourceFlag` differently; I still need to check that its values fit a "no winner" case. For the price event I pass null for the winner's ad info. I should confirm that `reportPriceEvent` tolerates a null info argument, because this path now depends on it.

The banner branch that follows already checks `winAd != null` before using it, so I am following a pattern the file already uses. One edge case remains: `winAd` could be non-null but not a UnionSplashAd while `lossAd` is one. The cast would then still fail. I am not addressing that here. The case I need to fix is the null-winner case. I should also confirm that `getAvgCpm` returns something that is safe to multiply, and what it returns when no CPM history exists.

A test should call this path with a null winner and a UnionSplashAd loser, then assert three things. No exception is thrown. `sendLossNotification` is invoked, and the price it receives equals the average CPM times 100. `reportPriceEvent` receives null winner info. A second test with both ads present should confirm that pricing and source selection are unchanged.